The binding classes call `TextViewBindingAdapter.d(...)` to put text on their views. That name doesn't say what the call does, and it doesn't match the data binding library's `setText`. Every text-binding call site, including the title in ViewTlcItemBindingImpl, should call the clearly named method.

In ViewTlcItemBindingImpl, the block guarded by `dirtyFlags & 0x9L` loads the rounded icon into `iconView` and then passes `modelGetTitle` to `TextViewBindingAdapter.d` for `mboundView2`. The intent is to set the title text, but the name `d` hides that. Many other binding classes use the same `d` call for labels, titles, button text and edit-text values, so this is one instance of a naming problem across the codebase, not a local bug.

I'll switch each call site to `TextViewBindingAdapter.setText` with the same view and value arguments, keeping the dirty-flag guards and the surrounding calls as they are. A null title or label probably still goes through unchanged, since the arguments don't change. I still need to confirm that `setText` resolves on the TextViewBindingAdapter this project uses, and check any call sites in files I haven't opened. A test should bind a model with a title and assert that `mboundView2` shows it after the pending bindings run.